The shared base activity is hard to read and hard to build against. It extends a base class with an unclear name, keys callbacks on unclear function types, and re-creates by hand what the data-binding, immersion-bar and Play Billing libraries already do, down to writing their internal fields directly. Screens that extend it, such as the splash screen, and related base classes cannot rely on normal AndroidX and library types. I want this activity written against the standard public APIs, with the same visible behaviour. That covers layout binding, status-bar styling, billing connection, result callbacks and ad preloading on resume.

Right now BaseActivity extends h_2, stores its binding as a j, and keeps pending and result callbacks as c9.a_2 and c9.b_2. In onCreate it calls setContentView and then looks up the content container by id 16908290. It builds a binding over that container with X.d_2.b. The status-bar step writes straight into an immersion-bar object: the colour 2131100480, flags L and M, and the 0.2 value. For the main screen it also walks support fragment, platform fragment and then activity to find view 2131362577. For the other screens it sets Q, and R_3 becomes 4 only while it is still 0. connectBilling likewise re-creates the billing client's readiness test, a 30000L-timeout call and the error reporting inline. Little of this can be checked against the libraries it imitates.

The root problem is that the class depends on internals and not on public surfaces. So I plan to extend AppCompatActivity and hold the binding as a ViewDataBinding named mBinding. DataBindingUtil.setContentView already fills the content container and wraps what is on screen, so the manual container lookup goes away. The callbacks become Function0 and Function1<Object, ?>, and the lazy loading dialog becomes a kotlin Lazy. The getters keep throwing through Intrinsics.throwUninitializedPropertyAccessException with "mBinding" and "netViewModel" when they are used too early.

For the bar styling I could keep setting fields, but the builder says the same thing in one place. It covers statusBarDarkFont(true), statusBarColor(2131100480) and autoDarkModeEnable(true, 0.2F) for every screen. The main screen adds titleBar(2131362577) only when findViewById finds that view. Other screens call fitsSystemWindows(true), and a single init() runs at the end. The library's own titleBar lookup already prefers a fragment's view before the activity's. I am trusting that fitsSystemWindows matches the old Q flag and the default of 4 kept only while unset. That is probably right, but it is worth a look. The skipImmersion guard stays exactly as it is.

In connectBilling the gate on MainActivity and the three VipSubscribe screens stays. So do the contains check that keeps resultHolder from being added twice, the single read of isReady() before connect(), and setting pending before the query starts. The hand-built query becomes queryPurchaseHistoryAsync for SUBS, with BillingResponseHandler as the listener. The old path also called init() on the manager accessor before using it. I need to confirm that BillingManager.getInstance() does that setup itself, or the client may still be missing. In onDestroy the dispatcher is removed through the same getInstance(). In onResume, the splash ad check moves to AppOpenAdManager and its loadedAd and loadTime. It keeps the rule of reloading when there is no ad or the ad is at least 14400000 ms old. The native loaders are read through Lazy.

Other code has to move with this change. SplashActivity stops passing a binding type parameter, overrides getLayoutId() as a function, and casts binding to ProgressBaseBinding. It also switches to the new ActivityStack and AppOpenAdManager. BaseTrackedDialogFragment moves to the AndroidX Fragment, DataBindingUtil.inflate and ViewModelHelper.obtain. Every other subclass that read the old field name or type probably needs the same treatment.

A test should pin down several things. The binding is available in initViews and getBinding throws before onCreate. Registering a request code twice keeps only the latest callback. onActivityResult fires only for RESULT_OK (-1) with a matching code, passing the "type" extra or 0. Repeated onResume calls leave one dispatcher in the listener list. Only the four named screens connect to billing. And the title-bar padding happens only when view 2131362577 is present.